The home screen's observer no longer lines up with the fragment and layout it drives. It still refers to fragment fields, a click handler and view ids under names the fragment and its binding do not have. As a result the home tab cannot build or behave correctly. Today that means promotions, the account summary, the quota and reserve bars, the score and the adviser button all break. The observer should drive the same behaviour as before through the names the fragment and layout actually use, so that refresh, promotions and account info display correctly again.

The observer handles two streams for the home fragment. On the promotions response it swaps the progress view for the recycler and handles an expired token. It creates the promotion adapter once, stores the list, and shows "موردی وجود ندارد" when the list is empty. Otherwise it checks only the first item's seen flag to decide whether to load its image and reveal the banner. On the account response it stops the swipe indicator, colours the adviser button and records whether advisers are accessible. It then stores permissions, draws the quota either with or without a reserve package, and toggles the all-estates button.

The problem is naming drift. The fragment now exposes `items`, `navVisible` and `promotionAdapter`. The observer still reads `promotionItems` and `hasNewPromotion`, and it calls a banner method rather than `showBottomNavigation`. The binding views are also different now. The refresh listener already toggles `lottieView` and `promotionRecycler` and calls into `HomeObserver(fragment, 1)`, so the progress view is `lottieView`. The swipe container is `refreshLayout` and the adviser button is `agentChatButton`. `HomeFragment.updateQuotaProgress` now writes the non-max area into `loadingBar`, `errorText`, `emptyText` and `contentLayout`. The max area goes into `pageLoadingBar`, `priceText`, `locationText` and `headerLayout`. The observer still uses older ids such as `promotionProgress`, `swipeRefresh`, `reserveProgress`, `reserveLayout`, `scoreIcon`, `scoreTitle`, `allEstatesButton` and `bannerImage`.

I want to change only the references, not the logic. Several other routes seem possible: renaming the fragment fields back, adding aliases in the fragment, or moving the rendering into the fragment. Those would churn files that other listeners already depend on, since the refresh listener and the click binder use the current names. The observer is the one that fell behind, so it should follow. The mapping is mechanical:
- The reserve bar goes to `loadingBar`, `errorText`, `emptyText` and `contentLayout`.
- The score icon and title become `avatarImage` and `areaText`.
- The all-estates toggle becomes `agentTagText`.
- The banner image becomes `agentImage`.
- The adapter's listener becomes `HomeRefreshListener(fragment, 1)` in place of the old click listener.

I still need to confirm that `HomeRefreshListener` has a constructor taking those arguments, and that `showBottomNavigation` exists on the fragment.

The edge cases stay as they are. The recycler must still become visible before the status check, so it appears on errors too. An empty list must still replace the adapter's items. Only index 0's seen flag matters. Any non-null account response stops refreshing regardless of status. The observer hides `contentLayout` first, and then either branch reveals it again. With a reserve package, the reserve path sets the tint, text and full progress itself. Without one, `updateQuotaProgress(..., false)` now fills the same views. The score views appear only on the no-reserve path, and `statusLayout` stays hidden either way. I'll keep the comments true to the views they describe.

Beyond this file, anything else that touches these binding ids probably needs the same treatment. That includes other listeners and the layout XML itself. I'll grep for the old names after editing, so nothing keeps referring to a view the binding no longer generates.

A test should pin down several behaviours:
- A promotions response hides `lottieView` and shows `promotionRecycler`.
- An empty list shows the message text.
- An unseen first item triggers the image load into `agentImage` and shows the bottom navigation, while a seen one does not.
- An account response stops `refreshLayout`.
- A parentless family account gets a white `agentChatButton` and `canAccessAdvisers` true, and others get `#EBEEF0`.
- With a reserve package, `contentLayout` is visible with progress 100 and the score views stay gone.
- Without one, the score views are visible.
- `agentTagText` follows `isShowAllEstateButton`.